In the audit question number list, answered questions show a white background, but their question number is drawn in white too, so the number can't be seen. The number on those items should be readable dark text, and a test should confirm it.

In the AuditQueNumberList adapter, the branch for answered questions sets the round_shadow_whitebg background and enables the item. In both the isMandYN and non-mandatory cases it colours auditque_listitem_tag with R.color.white, which gives white on white. Two copies of this adapter exist in different packages with the same branch, so I fix both. I use Color.BLACK directly rather than adding a colour resource. That is the smallest change, and the test can compare it exactly with getCurrentTextColor. A new resource could be themed to some other value later and would make the assertion less clear. The other branches that set the text colour still need a look to confirm they contrast with their own backgrounds.

In SubCsfAuditTest, the case that answers a question already checks that child 1 of auditque_numberlist_recycle has an enabled auditque_listitem_action. I add an assertion that the auditque_listitem_tag TextView in that child has current text colour Color.BLACK. That pins the readable colour for an answered item. The test needs the android.graphics.Color import.